The network-speed display started from the pano screen and the monitor fragment keeps running after the screen is destroyed. Its timer cannot be stopped, so it keeps firing every half second and posting speed updates to a handler whose owner is gone. The screen's teardown should stop it.

Right now startShowNetSpeed builds a Timer as a local variable and schedules a TimerTask at 500 ms intervals. The Timer reference is dropped, and the method's doc comment says plainly that it cannot be cancelled. The two callers in PanoActivity and MonitorFragment also create NetSpeedUtils as a local in their setup code, so their onDestroy has nothing to stop. The timer thread probably keeps running and keeps posting to mHandler after teardown.

I'll store the Timer in a field and add a stopShowNetSpeed that cancels it if it is non-null. Cancelling the Timer rather than only the task also ends its thread. If startShowNetSpeed runs twice, only the latest timer gets cancelled, and the doc comment will say so. Both callers need their instance promoted to a field and need to call stop in onDestroy. A test should check that no more handler messages arrive after stop, and that calling stop before start does not throw.